The download servlet sends and then removes any file named by the request's folder and filename parameters. It should only ever hand back (and clear) a backup sitting in the logged-in user's own server folder, whatever the request says.

Today doGet checks that the session is alive, then takes both folder and filename straight from the request. It streams that file and afterwards deletes it, as the existing download test confirms. Any caller with a live session can therefore name an arbitrary directory and file, receive its contents and lose it from disk. The folder does not need to come from the client at all. The session manager already knows the user, so I use getUserFromSession(session).getServerFolder(). I still take the file name from the request, but reduce it to its last path segment with commons-io FilenameUtils.getName, so "../" or absolute parts cannot step outside that folder.

I ignore the folder parameter rather than validating it against the user's folder. Validation would mean path normalisation and comparison I don't need. The debug log keeps reporting folder and filename, and it now reflects the resolved values. A null filename parameter makes getName return null, and how the rest of doGet copes with that still needs a look. The test should send a folder parameter pointing at some other directory holding a file of the same name. It should assert that the response body is empty, allowing a FileNotFoundException, and that the file there is untouched.